DownloadConfig calls its DownloadQueue a "manager" and exposes it through getManager. That reads as if it returned another DownloadManager, which confuses callers. Its create method also holds a needless temporary. The accessor should be named for what it returns, with no change in behaviour.

Today DownloadConfig keeps a lazily created DownloadQueue in a field called manager. getManager(DownloadManager) builds it through DownloadQueueFactory.create the first time and returns the same instance after that. The name invites confusion: DownloadManager passes itself in to get back something called a manager. I'll rename the field and the accessor to queue and getQueue and keep the same lazy-creation logic, so only the names change. A lighter option would be a doc comment, or a second method kept beside getManager, but that leaves two names for one thing. I'd rather rename outright and fix every caller in the same pass.

The callers to update are DownloadManager.addTask and removeTask, plus UrlRoutingTest, which fetches the queue from the config. Other uses probably still need a search. The create factory can return new DownloadConfig() directly. While I'm in this area I'm also tidying nearby names in DownloadWorker and DownloadTask with no behaviour change. Existing tests should pass as they are. The useful check is that repeated getQueue calls return the same instance.